In the cargo filter picker helper, two names mislead readers. The weight grid field carries a stray "1" suffix, as if a second weight grid existed. The local variable holding the chosen cargo types is named as if it held vehicle types. Both slow down anyone reading the filter-building logic and invite mistakes when it is edited. Rename them so each name states what it holds: one weight grid, and the chosen cargo types. Behaviour must stay exactly the same, including the fixed order in which the three filter categories are built.

The helper holds three grid views for the filter categories: mTypeFilterView, mVolumeFilterView and mWeightFilterView1. Only the weight one has a numeric suffix. Nothing in the field list suggests a second weight grid, and the field is bound to a single layout id, gv_filter_weight. The "1" reads as a leftover and makes a reader wonder whether another view is wired up somewhere. In the method that assembles the chosen data, mTypeAdapter.getChosen() goes into a local called vehicleTypeChosen. That adapter belongs to the cargo-type grid, and the list is passed to buildNewData at index 0 along with mTypeAdapter. The name is plainly wrong for a cargo filter, and in a logistics app the vehicle/cargo mix-up could lead someone to feed the wrong list.

The fix is a pure rename. mWeightFilterView1 becomes mWeightFilterView, matching its siblings. vehicleTypeChosen becomes cargoTypeChosen, matching the adapter it comes from and the cargo theme of the class. I choose names that match the existing pattern instead of something new like mWeightGrid, so the three grid fields still read as a set. I keep the rename narrow and leave the adapters and listener classes alone, since their names are already accurate.

The field is private, so its uses should sit in this class: the declaration, the findViewById and setColumn(4) setup, and the setAdapter and setOnItemClickListener wiring. I still need to search the class for any other reference to mWeightFilterView1 and update it too, or the build fails. I also need to confirm the new name doesn't clash with an existing member. The local is used only in the buildNewData call right after it. The comment about the calls running in order 0, 1, 2 must stay accurate. I keep that sequence as it is, because each call uses add(index, ...) on a just-cleared list.

No behaviour changes, so a successful compile is the main check. Any existing test of the picker, such as opening it and checking that the weight grid has four columns and responds to clicks, should pass unchanged. A useful test would also pin down that the assembled chosen list keeps type, volume and weight at positions 0, 1 and 2.